The hand-written data-binding classes call click and text helpers through `BindingAdapters` and `TextBindingAdapter`. These are not the adapters the project actually relies on for `onClickCommand` and text binding. Click commands on screens like the message rows should go through the MVVM library's view adapter, so the bindings resolve and behave like the rest of the app.

Right now `MessageBinding` wires its five rows with `BindingAdapters.onClickCommand(view, command, false)`. It does this inside the `(dirtyFlags & 0x3L) != 0` block, and the commands are `imToService`, `secondEntryClick`, `activityClick`, `officialClick` and `webLinkClick`. The same pattern appears in the scene, rank, try-drive, modify-password and secure-setting bindings. The scene and modify-password bindings also use `TextBindingAdapter` for text. I want each click to go to the mvvmhabit `ViewAdapter.onClickCommand`, which takes the `BindingCommand` the view models expose. Text should go to AndroidX's `TextViewBindingAdapter`. That probably means importing `BindingCommand` and `ViewAdapter` in every file. I'm keeping the call shape, including the `false` third argument and the dirty-flag masks, so that only the target class changes. Rewriting the click listeners inline would duplicate logic the library already owns.

Null commands still pass through, as the secure-setting comment notes. So the adapter's null handling needs a look. A test should check that clicking each message row runs the matching command exactly once, and that nothing breaks when the view model is null.